The training screen should show a banner ad in its frame container while a workout runs, but only for users who do not have premium. Premium users should see no banner. The training tests should check both cases: a banner during a normal run, and an empty frame when premium is on. The global flag must not leak from one test to the next.

The banner is loaded by a coroutine body tied to TrainingFragment. It returns early unless MainActivity.sMetricEnabled is true and the fragment still has a context. It then creates an AdView and sizes it from the width of binding.frameContainer. If that width is still 0 before the first layout, it falls back to the screen width. In TrainingTest, the first test checks that notification 101 is posted while training runs. That same point is a natural place to also check that frameContainer's first child is an AdView. For the premium case, I set sMetricEnabled to false before calling startTraining() in leavingByBackAsksAndStoresNothing. Then I check that frameContainer has no children before going on with the back-press dialog flow.

Because sMetricEnabled is a static flag, a false value left over from one test would hide the banner in later tests. To prevent that, the teardown resets it to true next to the existing reset of sUnitSystem. That reset also implies true is probably the default. I check only the child type and count, not whether an ad actually loads, since Robolectric probably won't fetch real ads. This depends on the AdView being added to the frame synchronously by the time startTraining() returns. That is worth confirming against how the coroutine is launched. The test file also needs to import AdView.